The shared style helper class has a name that no longer fits: it serves labels, tabs, dividers and buttons across many screens, not just tables. Its nested button helpers are reached under two different names in different callers. I want one clearly named style class, with a single consistent name for its button helpers, and every screen config using it, so the styling code is easier to find and read.

Today CrewPatternStyles takes its title and body label styles from TableStyles.simpleLabelStyle with colours such as coral and white, and builds selectButton from TableStyles.Buttons.hardButtonBySize(48, false). RewardCellStyles reaches the same kind of helper through TableStyles.ButtonStyles instead, so the nested button helpers go by two names. The other screen configs, ThemedDialogConfig, CrewFlagButtons and HeaderButtonStyle, also call simpleLabelStyle, labelStyleAlt, normalButtonBySize and the colour constants through TableStyles. I am renaming the class to UiStyles and settling on ButtonStyles as the nested name. Every call site has to move with it: the configs I know about plus the further files that reference the class. That is why I am doing a plain rename and not keeping an old alias that forwards to the new class. An alias would leave the two button names alive, which is the confusion I want gone.

Arguments and behaviour stay exactly as they are: the same sizes, flags and colours. Style.Buttons.createGrayButton is a separate class and is left alone. There is little to test beyond making sure the project compiles with no leftover TableStyles references. A simple check could also confirm that the button and label styles these configs build still carry the same font colours as before.